When reading an Excel sheet, the loop builds a brand-new number formatter for every numeric cell it meets. Large sheets with many numbers pay for this over and over. The formatting should be set up once per sheet while producing exactly the same text.

Today the reading loop walks from the sheet's first to its last row. Empty cells become "", numeric cells are turned into text with a DataFormatter that is constructed inline on each call, and everything else goes through getStringCellValue. The formatter carries no per-cell state we rely on, so creating it per cell is wasted allocation and setup. I'll create one formatter before the row loop and reuse it for every numeric cell. That keeps the output of formatCellValue the same. I'm not moving it to a static field because its thread-safety isn't something I want to depend on here.

The sibling class doing the same reading gets the identical treatment. While here, I'm correcting the comment on the fallback branch. That branch is only reached for cells that are neither blank/null nor numeric, so POI throws for cells holding neither text nor a number, which ends reading through the catch. A test should check that numeric cells with formats such as dates, decimals, and integers render exactly as before, across many rows.